The abstract base class for network-controlled televisions is called `Device2`. The name says nothing about what the class is, and it sits next to the unrelated `DeviceType2`. Rename it to `SmartTV` across the app so that discovery, pairing, remote and room code read clearly.

Today `app.net.Device2` is the abstract base that `PhilipsTV` and `UnknownDevice` extend. `DeviceFactory.createDevice` returns it, and it flows through the pairing callback `onSmartTVPaired`, `OnboardingViewModel.createProfile`, `RoomRepository.addSmartTV`, `ServiceProviderViewModel.addSmartTV`, the `is` check in `RemoteFragment`, and a cast in `DeviceEventConsumer`. This discovery fragment declares `Listener.onSmartTVPaired(device: Device2)` and keeps the pairing device in a `Device2?` field. The class holds `metadata`, `events` and `readableName`, so it really is a smart TV, and the "2" suffix probably only separated it from some older type.

A typealias would leave the vague name in place, so I'll do a plain rename of the class and its constructor. Then I'll update every import, signature, cast and type check, including the Java activities that implement `Listener`, and the other subclasses probably need the same change. The package stays `app.net` and behaviour does not change, so a successful compile plus the existing pairing and remote tests should cover it.